The shopping-list job tests include a scenario in which the lists screen is expected to show both a locally created list ("Weekly") and a list held only by the server ("Holiday"). That scenario should come out of the suite, along with similar end-to-end scenarios in other feature job tests that are being trimmed together with it. The suite should keep only scenarios we are prepared to stand behind, so that a failing job test means a real regression. The other tests in the class, such as the list-items and check-off scenario, should stay as they are.

In ShoppingListTabsJobTest, theListsScreenShowsTheShoppersListsFromTheServer wires the app to the fake backend and creates "Weekly" through the interactor. It then adds a second list straight into the backend's ShoppingListEndpoints area under a random UUID, to stand for a list made on another device. It launches ListLibraryActivity through ShoppingListEntryPointImpl, waits until rv_lists contains "Holiday", and asserts that both names are present. Its value depends on the screen re-fetching from the server and on the fake backend's list store behaving like the real one. I probably can't rely on that path yet, and the other job test classes are being cut back in the same way. The aim is a suite whose failures mean something, not a test that needs ongoing babysitting.

The simplest honest fix is to delete the test outright. Marking it @Ignore or loosening the await to accept either list would leave a test that no longer checks the server round-trip it was written for. The change also drops imports that become dead. java.util.UUID was used only for the injected server list. The room-model ShoppingList import looks unused, since the test builds ShoppingListEndpoints.ShoppingList instead. I still need to check that nothing else in the file refers to it.

Other imports used by this test, including Robolectric, shadowOf, RecyclerView, ListLibraryActivity, ShoppingListEntryPointImpl, assertTrue, await and the texts helper, may also serve the remaining tests. I need to look at each before touching it, so that the class still compiles without unused-import warnings. theListScreenShowsTheListsItemsAndOneCheckedOffReachesTheServer and the setup and tearDown around it stay untouched. Once done, the remaining tests in the class should compile and run as before.